The split layout manager misbehaves in three situations. When the content is shorter than the visible area, a scroll gesture jumps the offset to a negative value instead of staying at zero. After a fast fling that pushes every child out of the window, the first and last visible indexes are left stale, so the next fill rebuilds from the wrong position. When the RecyclerView has padding, children are measured too wide or too tall across the scroll axis and overflow the padded area. All three should behave correctly: no scrolling when content fits, correct refill after any scroll distance, and children that respect padding.

The horizontal and vertical scroll handlers clamp the requested delta. When scrollOffset plus the delta passes totalScrollableSpace minus orientationHelper.getTotalSpace(), the result becomes that difference minus scrollOffset. If the content is shorter than the visible space, the difference is negative, so a forward scroll drives scrollOffset below zero and moves the items backwards. I'll floor the end limit at zero with Math.max in both handlers. The comparison can stay as it is. With a negative limit it still takes the end branch, and the clamped result is 0 minus scrollOffset, which is zero or a move back to zero. That is what I want.

In the recycle pass, firstItemIndex and lastItemIndex move only as children are removed from each edge. A large fling can recycle every child, and then the indexes mean nothing for where the window now is. Afterwards, if getChildCount() is zero and getCellSize() is positive, I'll reset both indexes to scrollOffset / getCellSize(), the cell that holds the current offset, so fill can build outward from there. The cell-size check avoids a division by zero before layout has a size. I'd rather fix the indexes at recycle time than have fill guess from stale values. I still need to check that fill treats equal first and last indexes as a valid starting point.

For measuring, the cross axis passes getWidth() or getHeight() to getChildMeasureSpec with only widthUsed or heightUsed. Padding is never subtracted, so a match_parent child fills the full RecyclerView size. I'll add the left and right padding, or the top and bottom padding, to the used amount on the cross axis only. Along the scroll axis the parent size is the cell size in EXACTLY mode, and I'll leave that alone. Whether getCellSize() itself already accounts for padding is worth a look, but it is outside this fix.

Tests should cover four cases. First, content shorter than the viewport: scrolling forward and backward should keep the offset at zero and return zero consumed. Second, a fling longer than the whole window should refill with the right first position. Third, a match_parent child in a padded RecyclerView should measure to the size minus padding on the cross axis. Fourth, normal end clamping with long content should be unchanged.